Several methods in GetBaseDataInfo use throwaway local names. In the MD5 hex conversion the output buffer is called str, and in the software-version lookup the reflected instance is called obj. Readers have to trace each use to learn what these hold. The wanted outcome is locals named for their contents, with behaviour exactly the same.

In the digest helper, the char array collects two hex characters per digest byte, high nibble first, and then becomes the returned String. Calling it str suggests a String, not a char buffer, so I'll name it hexChars. In the TDeviceInfo lookup, the class is loaded by name, its declared constructors are made accessible, and the first accessible one builds an object on which getSoftwareVersion is invoked. That object is better named instance than obj. Both are plain local renames. They touch no signatures, fields or strings, so no callers need to change. The sibling classes getting the same cleanup in this pass are handled separately.

The only risk is a shadowing or collision problem. Neither new name is already a local, parameter or field in those method scopes as far as I can tell, but I'll confirm before compiling. Control flow must not move, including the early return inside the constructor loop and the catch returning null. A test pinning the MD5 output for a fixed input against a known hex string would show nothing changed.